If any splash ad download fails, the background splash download work hangs forever. It waits for every URL to finish, but a failed request never reports back. The error also goes unhandled. The work should finish once each download has either saved its bytes or failed, and each failure should be logged.

In doWork, DownloadSplashWork creates a CountDownLatch sized to urls.size. Each download saves its bytes in doOnNext, and the latch counts down only in the single-argument subscribe, which is the onNext consumer. When a request errors, or saveAd throws inside doOnNext, onNext never fires. That latch slot is never released, so countDownLatch.await() blocks the worker thread indefinitely. RxJava also treats an error with no onError consumer as undeliverable, so the failure is probably only reported globally instead of being handled here.

I'll move to the two-lambda subscribe. The error branch logs it.message through LogUtils.loge and counts down too, so every URL releases its slot exactly once, whether it succeeds or fails. I considered putting the countdown in doFinally. The explicit error branch keeps the logging next to the release and matches the same error-consumer pattern being added in GoodsDetailsPresenter. The class KDoc should now say "emitted or failed", and the latch comment should say "saved or when it fails". A test should check that one failing URL among several still lets doWork return, and that a partial failure still saves the ads that succeeded.